The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages: `bindings`, `viewutils` and `views`. Bindings should instead rely on the standard AndroidX view binding lookup, so that they compile and behave the same way everywhere. Starting with the monopoly role card binding, each required child should be found through that library call.

In ItemMonopolyRoleCardBinding, bind walks a labelled `missingId` block. It sets `id` to R.id.iv_icon, R.id.tv_name and R.id.tv_title in turn and fetches each view with `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out so that id can be reported. The helper comes from `bindings.ViewFinder`. Sibling bindings pull a same-named class from `bindings`, `viewutils` or `views`, so there is no single agreed source. That is probably why these files are fragile. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll switch the import and the three call sites to it rather than unify on one of the home-grown helpers.

The control flow stays as it is: the null checks, the `break missingId` exits, the ids and the ConstraintLayout cast of the root. The sibling bindings need the same swap, and ItemHomeLeagueBinding also needs its `R.ViewIds` references corrected to `R.id`. The view binding library must be on the module's classpath; that still needs a look. A test should bind a layout missing tv_title and check that the failure names that id, and also check that a complete layout binds.